On the home refuelling list, each station row has a small set of labels, but they come out wrong. Usually only one row shows any labels, and where labels do appear they are the first station's, repeated no matter which station the row is for. Every row should show its own station's labels, including after scrolling and loading more pages. Separately, when the pager drops this page while a station list request is still running, the answer still arrives and acts on a page that is gone. A dropped page should get no answer.

Today the row binding in mHomeAdapter keeps two fragment-wide fields, flowLayoutManager and childAdapter. The layout manager is created once and set on whichever rv_streaming view is bound first. After that, the null check fails and no other row's ChildRecyclerView gets a layout manager, so those rows draw no labels. The label adapter is built once over the first item's getHuiLabels() list and attached only to that first view. Later binds just call notifyDataSetChanged on it. That refreshes the same first list and never attaches anything to the row being bound. A single LayoutManager instance also cannot belong to more than one RecyclerView, so sharing it across rows cannot work.

I am dropping both fields. Layout managers are per view, so I will give each row's streaming view its own AutoLineFeedLayoutManager the first time that view has none. Recycled holders keep the one they already have. For the adapter, I will set a fresh CommonRecyAdapter over the current item's labels on every bind. An alternative would be a per-row adapter stored with a view tag and updated in place. But CommonRecyAdapter's constructor takes the list, I don't know whether it can swap data, and the label lists are short. A new adapter per bind is simple and clearly correct. An empty or null label list is left to CommonRecyAdapter as before, which probably still needs a look if getHuiLabels() can return null.

For the request, initList currently passes getAttachActivity() to EasyHttp.post. That ties the request to the activity, which outlives a page the pager destroys. Passing getViewLifecycleOwner() ties it to the fragment's view, so the request ends when the view does. The catch is that getViewLifecycleOwner() throws if there is no view. Callers of initList, such as refresh, load-more and the location callback, probably all run while the view exists, but I should check that none can fire before onCreateView or after onDestroyView. The method comment should state the new lifetime.

A test should bind several rows with different label lists and check that each rv_streaming shows its own labels and has its own layout manager, including after recycling. It should also destroy the page's view mid-request and check that no callback touches refreshLayout or the adapter.